The helper that sets up an animated fragment transaction is named `beginTransaction`. That name hides what it actually does, which is to apply the four enter/exit/pop animations to a fragment manager. In this activity the returned object is also typed as `FragmentOperation`, while the other activities already use `FragmentManagerWrapper`. The helper should have a name that says it applies animations, and all callers, including this auction series screen, should use the same wrapper type so the call sites stay consistent.

Today both fragment-swap paths in `AuctionSeriesActivity` call `UiHelpers.beginTransaction` with the manager twice plus four animation ids and hold the result as a `FragmentOperation`. The first path passes enter, exit, pop_enter and pop_exit. The second passes 0 for enter and pop-exit, so there is no entry or pop-exit animation. The helper is being renamed to `createWithAnimations` across the project, and the other activities (ContestMainActivity, CreateTeamActivity, WeeklyContestActivity, WeeklyCreateTeamActivity, MyTeamFragment) already declare the result as `FragmentManagerWrapper`. So here I switch both call sites to the new name and retype the local as `FragmentManagerWrapper`. I also swap the `FragmentOperation` import for the `FragmentManagerWrapper` one, because leaving the old import would keep a reference to a type these call sites no longer use.

Arguments, tags, `replace` targets and the back-stack comments all stay exactly as they are. The first path still adds to the system back stack, and the second still does not, though it still pushes onto the local backStack. I'm keeping the variable name `operation` to avoid churn. I still need to check that `FragmentManagerWrapper` exposes the `replace`, `addToBackStack` and `commit` calls used here, and that no other file still calls `beginTransaction`. A quick test should confirm both paths still animate as before and that back navigation pops correctly.